Other screens need to lay out a section as a card and a checkable row, and they have no shared helper for either. Today each screen would have to rebuild the card layout or the chip wiring itself. That is how the screens drift apart in spacing and in how selection looks.

ContentBlock already has small building blocks such as `line` and `IconChip`, plus the date-and-time formatting near the end of the class. There is no single call that draws a full-width card holding an icon, a title line and arbitrary content. Callers that need one have nothing to reach for. The same goes for a checkbox-like row: `IconChip` does the job, but the callers think of it as a checkbox and look for a name that says so.

I'm adding `sectionCard`, which wraps a fill-width card around a composable lambda. The lambda draws the icon, then the title via `line`, then invokes the content as a `C4.e_2`. For the content I'm choosing to cast an `Object` rather than change the callers' types. The cast fails if a caller passes a value that isn't that lambda type, so the call sites still need a look. `checkboxRow` just delegates to `IconChip` with the same argument order, so selection keeps working exactly as the chip does it. A test should pin down that the title and content both render and that clicking the row fires `onClick`.